The shared SQLite connection can misbehave when one thread asks for it while another thread closes it. A caller may get null, or get a connection that is already closed. Getting and closing the database must work correctly from any thread, with each caller receiving a usable, open connection.

Right now getDatabase reads the static INSTANCE field several times: once in the outer null check, again inside the synchronized block, and again at the return. close is not synchronized at all. If close runs on another thread between the null check and the return, getDatabase can return null. close itself calls INSTANCE.close() before clearing the field. That leaves a window where a concurrent getDatabase skips the lock, sees a non-null INSTANCE and hands out a handle that is being closed. Two unsynchronized close calls could also race on the same field.

My fix is to read INSTANCE into a local in each method, reading it again under the lock in getDatabase, and work with that local. I will make close synchronized on the class, the same lock getDatabase takes. Inside close I null the field first and then close the handle I captured, so a fresh getDatabase opens a new connection instead of reusing the old one. This is less code than locking every read. I should also check that INSTANCE is declared volatile, since double-checked locking depends on that. A caller that already holds the old handle can still use it after close; this change does not cover that case. A test should have one thread loop on close and another on getDatabase, then assert that getDatabase never returns null.